The network help popup still gets its binding's lifecycle owner through the older static lifecycle-owner lookup. That style is deprecated in newer AndroidX lifecycle releases. We want the dialog to keep behaving the same while building cleanly against current lifecycle APIs.

In NetworkHelpDialog, after binding popupImplView with DataBindingUtil.bind and asserting non-null, the code sets mBinding.lifecycleOwner by calling ViewTreeLifecycleOwner.get(this). Newer androidx.lifecycle versions deprecate that static getter in favor of the Kotlin extension findViewTreeLifecycleOwner on View. Since the dialog is itself a View (a BottomPopupView), I can call the extension directly with an implicit receiver. It walks the same view tree and returns the same nullable owner. So if no owner is attached yet, the result is null exactly as before, and the binding simply has no lifecycle owner. The !! on bind and its comment stay as they are.

The only other edit in this file is swapping the import for the extension function. Other files probably use the same deprecated getter and should get the same treatment. The lifecycle dependency version may also need a look to make sure the extension is available. A test should confirm that, once the popup is shown, the binding's lifecycleOwner matches the host's owner.